ReopenSavedMapTest types "Travel plan" into a new subtopic's text editor, but that text never reliably reaches the topic before the map is saved and reopened. The test should end the edit the way a real user does, and the saved topic should actually contain the typed text.

Right now the test adds a subtopic and sets "Travel plan" on the ShapeTextEditor's editView, then goes straight on to clearing server.paths and using the StyleViewModel. Nothing ends the edit, so the text stays in the editor view. Whether it lands in the topic model depends on something later committing it. On a real device, opening a menu ends the edit and the commit writes the text. The test should reproduce that step rather than count on it happening.

So I call fragment.canvasView.finishEditing() right after setting the text. I take the current topic from the page's editor and waitFor its text model's concatText() to equal "Travel plan" before moving on. A fixed pause would be flaky, and this wait also checks the text itself. finishEditing in EDCanvasView is changing to commit when there is an editor even if the editing flag is off, so this call should always commit. Sibling tests that set editor text need the same finish-and-wait step.